The activity lifecycle observer in the permissions code refers to its types by short, unclear names (c_2, p_2, d_2, v_2, k.e_2). That makes it hard to tell what it observes, which owner it expects, and what it sends on resume. Related classes, such as the base binding activity and the keyboard controller's observer, now use the real AndroidX lifecycle, Kotlin and coroutine channel types. This observer should read the same way, with no change in behaviour.

Today the observer implements androidx.lifecycle.d_2 and its callback `g` takes a p_2 source and a c_2.b_2 event. It null-checks this$0, source and event through c0.d_2.i. It then casts the source unconditionally to k.e_2 and keeps it as a ComponentActivity. On ON_RESUME it stores the activity in a WeakReference on activityRef and passes it to resultChannel through v_2's `b`. On ON_PAUSE it clears activityRef. The sibling files map these names clearly: d_2 to LifecycleEventObserver, p_2 to LifecycleOwner, the event to Lifecycle.Event, the c0.d_2 checks to Intrinsics.checkNotNullParameter, v_2 to SendChannel, and k.e_2 to AppCompatActivity, which BaseBindingActivity now extends. I will apply the same mapping here.

I keep the cast target as AppCompatActivity rather than widening it to ComponentActivity. The comment says the observer must only be registered on that kind of owner, and the base activity is one. So the existing edge case stays: any other LifecycleOwner still fails at the cast. The comment still names k.e_2 and should be reworded to match. The keyboard observer renames its callback to onStateChanged, but here the method stays `g`. I still need to check that it satisfies LifecycleEventObserver, and that `b` is the right member on SendChannel. A test should register the observer on an AppCompatActivity and check two things. After resume, activityRef must hold that activity and the channel must receive it. After pause, activityRef must be null.